In MainActivity, the action bar is configured through calls with unclear single-letter names: z with the user icon resource and H with the app name. Nobody can tell what they do, and they may break against the real ActionBar API. The calls should use the readable, documented method names so the icon and title setup is clear and maintainable.

MainActivity sets up the action bar in three places. When configurationTab is false, and in the non-hidden branch of the later toggle, it calls actionBar.z(R.drawable.ic_usuario) next to setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. When it shows the app name, it calls actionBar.H(app.getConfig().getAppName()) right after setTitle on the activity. Judging by the arguments and the calls around them, z probably sets the home-as-up indicator and H probably sets the action bar title. So I map them to setHomeAsUpIndicator and setTitle. That fits the surrounding code, which already uses the named API for the neighbouring calls.

I rename only, keeping every argument, null check and call order as it is. The same kind of cleanup is needed elsewhere: MessageChatActivity uses E for setSubtitle. I should search the project for other single-letter ActionBar calls. A test should check that the action bar title equals the configured app name and that the home indicator shows the user icon when configurationTab is false.